The limits and challenge-question callbacks reach private helpers in their stores, such as clearing the delegate or listener and building the limits map, through public static access$ bridge methods. Anything can call these. The bridges should go away, and the callbacks should call the helpers directly without any change in behaviour.

Right now LimitsCallback stores the built limits on DepositLimitsRepository and then invokes the callback. After that it releases the delegate, and it reaches both buildLimits and clearDelegate through static bridges named access$buildLimits and access$clearDelegate. Those bridges exist only because the helpers are private, and because they are public they hand the helpers to every caller. I'll relax buildLimits and clearDelegate to package-private and drop the bridges. The callback will then call repository.buildLimits(limitInfo) and repository.clearDelegate() itself. An alternative is to keep the helpers private and leave the bridges public, but that is exactly the leak I'm removing. Package access is enough here, which probably means the callbacks share the stores' package.

GameLimits with LimitsListener and ChallengeQuestionStore with ChallengeQuestionsListener follow the same pattern, so they get the same treatment in the same pass. The ordering has to stay the same: store the data first, run the callback, and release last, so that the callback can read the stored data through getLimits or getQuestions. On error paths the stored value is null or an empty list, and the callback still receives null. A test should check that order and confirm that the delegate or listener ends up null after both the success path and the error path.